The shared test helper for the answer screen can only open WorkDoActivity by tapping a paper in the "my test" list. Tests that start the answer screen from somewhere else, such as a live room, cannot reuse its setup: gesture guide marked as seen, paper loaded, pager ready. There is also no shared way to commit a paper from its last page and land on the score screen. New score, error-review and live-room tests need both, and today each test would have to copy that boilerplate.

Right now `openPaper(position)` does everything in one block. It opens `MyTestDetailActivity`, clicks the list item, takes the intent from `getNextStartedActivityForResult()`, saves `ENTER_EXAM_TYPE` as false, and then builds and sets up `WorkDoActivity` with that intent. After that it works on the pager `work_do_vp_container`. Everything from the preference save onward depends only on the intent, not on how that intent was produced. So I'll split it out into a public static `open(Intent started)` and have `openPaper` return `open(...)`. A live-room test can then pass in whatever intent the live screen starts and get the same ready-to-use `ActivityController<WorkDoActivity>`. I'm not adding a second entry path, because duplicating the preference save and the paper-loading wait would let the two drift apart.

For committing, the score and error-review tests each need a `WorkDoScoreActivity`. I'll add `commitFromLastPage(WorkDoActivity)`. It finds the pager, turns to the last page (`getCount() - 1`, which should be the CommitFragment), clicks `commit_tv` on that page, reads `getNextStartedActivity()` (a plain start, not a start-for-result), and builds and sets up the score activity from that intent. It reuses the existing `turn` and `page` helpers so it behaves the same way as the manual page-turning in the tests. One risk is that it depends on the commit page always being last. If the adapter ever adds a trailing page, this breaks.

It needs an import of `WorkDoScoreActivity`. The tests should check the score text and the `rightCount`/`answerCount` extras on the score screen. They should also check that the error review lists only the wrong or unscored questions.